The generated wrappers still cast the result of Helpers.odrxCreateObjectInternal to OdRxClass through an intermediate Object in desc() and isA(). The cast hints at a type problem that no longer exists, and it clutters many files. We want plain direct casts everywhere, with no change in behaviour.

In OdDbBlockRepresentationData, desc() and isA() each get a native pointer, throw the pending error if one is active, and wrap the pointer with Helpers.odrxCreateObjectInternal(cPtr, false). The result is cast to OdRxClass through (Object). One sibling file explains the detour: the helper's declared return type could not be cast to OdRxClass directly. Since a direct cast is now wanted, the helper's return type must allow it, probably OdRxObject or another supertype of OdRxClass. I should confirm that before editing, or compilation fails with an inconvertible-types error. The runtime checkcast to OdRxClass is the same either way, so behaviour does not change.

I remove the (Object) step and keep ownership false in every desc() and isA() across the wrappers for consistency. That includes OdDbObjectId, whose stale explanatory comment goes too. A build is the real check. A test that calls desc() and isA() and checks for an OdRxClass is enough.